The merchant goods tests only follow the happy paths, so several behaviours a shop owner relies on go unchecked. Nothing covers goods saved without reference sizes, or a goods detail whose goods no longer exist, where 上下架, 删除 and 编辑 must do nothing. Nor is it checked that a picture can be taken out before adding goods, or that the stock warning and automatic price cut switches look on and are saved on. The stock warning list's name and type filters are untested too. These paths need tests so that regressions in them show up.

Today the goods lifecycle test takes goods 113 off the shelf and opens the editor with the reference sizes still in server state. The editor check only covers the name. So the path where a goods has no saved reference sizes never runs. I want to clear `goods(113).referSizes` just before tapping `tv_up`. The detail loads again after the shelf change, so the editor then opens on a goods with nothing in that list. Opening `ll_ReferSize` and confirming with `tv_sure` should leave `tv_ReferSize` empty. An empty sheet must not put some stray label in that field, and must not crash on an empty list.

Nothing tests a detail screen whose goods is gone either. I'll build a `BGoodDetailsActivity` with `_id` "999", which the fake server doesn't know, and let it settle. Then I tap `tv_up`, `tv_delete` and `tv_edit` and check that no activity was started. Those handlers probably read fields of a bean that stays null, so they must quietly do nothing. `startedNext` already used up the editor intent earlier, so the next started activity should be null unless one of these taps launches something. If the activity code dereferences the missing detail, this test will find it and the guard has to go there.

In the add-goods test, the current check only says `image2` is non-empty, so both pictures are kept. I'd rather use that path to cover removal. After the retail-price toast I tap `iv_close` on row 1 of the picture list and expect one item left. Then `image1` should be set and `image2` should be exactly the empty string on the saved goods. That pins down how a removed slot is sent to the server, not just that it isn't sent.

The warning and price-cut switches are only ImageViews that swap drawables. I'll tap `iv_Warn` and `iv_reduce` and read the shadow drawable's created-from resource, expecting `R.mipmap.btn_sel_1` for both. Then I check that `warn` and `reduce` are 1 on the saved goods. That covers both what the user sees and what gets posted. The supplier add-goods test gets a matching warning check next to its storehouse choice, so the two forms stay in line. This needs an ImageView import.

For the stock warning list, the test now counts one row and checks its `M/灰色:2` text. I want the filter panel opened through `txt_default_img`, with "衬衫" typed into `et_name`. Confirming should empty the adapter data. Clearing the name and confirming brings the list back. Then on the type sheet from `ll_lx`, row 2 should read "特价" in `tv_lx` and leave nothing. Row 1 should bring back the one row. Only after that does the existing check on `M/灰色:2` run, so it also proves the filters reset cleanly. I call `layout` on the sheet's recycler after the tap so the selection is applied before `tv_sure` is read.

Between repeated clicks on the same controls I wait `idleFor(1000)`. Probably a click debounce would otherwise swallow the second tap. I check adapter data and not only item count where a footer or empty view could distort the number. If any of these assertions fail against the current activities, the fix goes in that screen, not in loosening the test.